In a history entry's menu, the "info" and "rename" items have no handlers the click listeners can call, so they do nothing. "Info" should close the menu and show that entry's measurements. "Rename" should close the menu, and the new name is confirmed in a later step.

The click listeners now type the menu dialog as androidx AlertDialog. In FileClickListener, kind 0 calls BaseActivity.onMenuInfoClick with an Index and the dialog. In PreviewClickListener, case 0 calls onRenameClick with the activity, the Index and the dialog. This class's companion defines neither method, so those calls have nothing to resolve to. I am adding both as @JvmStatic so the Java listeners can call them statically, matching onNo and the other companion helpers.

The info path gets no activity argument, only the index and the dialog. So I take the activity from dialog.ownerActivity with a safe cast to BaseActivity and then call showDimensionInfoList(index, false). If the owner is null or of another type, the handler only dismisses the dialog and does not crash. Whether ownerActivity is actually set where the dialog is built still needs a look. The rename handler only dismisses; the actual rename is probably applied by onRenameConfirm, which I should confirm. Tests should check three things: info dismisses the dialog and calls showDimensionInfoList with false, a dialog without an owner only dismisses, and rename only dismisses.